The event controller, like several sibling controllers, does not compile. Its package is declared as src.main.java.com.mivora.equipmanage.controller, which does not match the source root. Every import points at a placeholder "unnamed" package instead of the real Swagger, Spring, MyBatis-Plus, Commons Lang, tyboot and project classes. The wanted outcome is that the controller declares the package that matches where it sits under the source root and imports each type from the library or module that actually provides it, so the module builds and the endpoints load again.

Right now the file declares its package with the source-root path prefixed, src.main.java.com.mivora.equipmanage.controller. Every one of its imports, from Api and Autowired through Page, ReginParams, ResponseHelper and ValidationUtil, comes from a package literally called "unnamed". None of those resolve, so the class cannot compile, and nothing under the controller package that depends on it can either. The same pattern appears in the other controllers changing alongside it, including the ccs FireFightingSystem one. It is a project-wide breakage, not a local slip.

The fix is mechanical but needs care with each type. The package becomes com.mivora.equipmanage.controller. Each import maps to its real home. Api and ApiOperation come from io.swagger.annotations. Autowired and the web binding annotations come from Spring. Page is MyBatis-Plus's extension pagination Page. StringUtils comes from commons lang3. ResponseHelper, ResponseModel, TycloudOperation, UserType and ValidationUtil come from tyboot. Date and SimpleDateFormat come from the JDK. MonitorEventDto comes from the common entity dto package, MonitorEventService from service.impl, and ReginParams from the amos biz common bo package. I keep the mappings consistent with the sibling controllers so the same name never points at two classes. I will not use wildcard imports, which could hide ambiguities such as two different Page types.

Nothing in the class body needs to change if the names match. Still, I should confirm that MonitorEventService really lives in service.impl and that ReginParams is reachable from this module's dependencies. The check here is simply that the module compiles and the controller's mappings register at startup.